The driver list screen, like the other presenters, talks to the network library through short, unclear class and method names (f_2, b, d, a) instead of the library's documented HTTP API. Nobody can tell what these calls do, which request is a POST, or which callback is success or error. The driver list presenter should use the library's normal public request, callback and cancel API, with the same endpoint, header, parameters and behaviour, so the code can be read, maintained and upgraded.

Today the presenter builds an f_2 with the school_list URL. It calls b("head","android"), which looks like a header, and d(...) for page, lng and lat, which look like body parameters. Then it sends the request through b.b.f_2.d().b(...) with a b.b.b.a_2.e<String> callback whose four methods are all named a. The request is kept in a field typed b.b.b.a_2.c. The code works, but only the argument types tell the overloads apart: String is success, Throwable plus boolean is error, the a_2.d argument is cancellation, and no arguments is finish.

I am moving this file to xUtils' public API, the same move as in the news, register and reset-password presenters. The field becomes Callback.Cancelable. The params become a RequestParams with addHeader and addBodyParameter. The call becomes x.http().post with a Callback.CommonCallback<String> that has onSuccess, onError, onCancelled and onFinished. I keep the bodies as they are. onSuccess still logs and parses the paged list. onError still rolls page back by previous ? 1 : -1 and shows the error message. onCancelled stays empty. onFinished still calls hideLoading and stopRefreshing. Choosing post rather than get is my reading of what the old call did, because the parameters go in the body. That is the main point to check.

If this presenter has a cancel method or other uses of request, those still need a look; in NewsPresenter, request.b() became request.cancel(). Other callers of the same old classes across the project probably need the same treatment. A test should check that the request goes to the same URL as a POST with the head header and the page, lng and lat body values. It should also check that an error reverts page, and that the finish path always hides loading and stops refreshing.